The pregão reports printed from the per-item pregão screen, the final classification and the list of items not negotiated, have no automated check at all. The lot-screen reports are tested, but only against a database holding a single pregão. Nothing would catch a report that drops its filter and starts listing lots, bids or suppliers from another pregão. I want the test data to include a second, unrelated pregão with both a negotiated and a deserted lot, and I want the per-item screen's two reports covered, so either kind of regression fails the suite.

The report tests build their scenario from the SESSAO statements. Those set proposal prices of 20, 21 and 22 for suppliers 1 to 3 and create classifications for lots 1 and 2 of pregão 1, with PAPELARIA approved on lot 1 and INEXEQUIVEL on lot 2. They insert the bids and then mark the lots classified with Status = 6 - CodLote, so lot 1 gets status 5 and lot 2 gets status 4. The existing assertions show that the reports print these as NEGOCIADO and DESERTO. Every row in the database belongs to CodLicitacao 1, so a query that forgets to filter by pregão or by lot still prints the right thing, and the tests cannot tell the difference.

To make that kind of mistake visible, I want a second pregão whose data looks like it belongs in the same reports. I'll insert PLicitacao 2 with process 0020/0004 and add lots 4 and 5 with statuses 5 and 4, so they mirror the negotiated and deserted cases. Each lot gets one item, and supplier 4 gets proposals, item-to-price links and an approved classification on both lots. Lot 4 also gets a bid. The comment names supplier 4 ATACADO MINAS, and the products 6 and 7 that the items use also have to exist in the base data. I still need to check both in the base fixture before relying on them.

The bid on lot 4 needs the generated key of its classification row. Rather than hardcoding an identity value, I'll insert it with an insert…select from PLoteClassificao filtered by CodLicitacaoLote = 4. The key column's name, Codlassificacao, looks misspelled, but it has to match the schema, so I need to confirm it there. The rest of the values are chosen to be plausible: proposal 1680, bid and approved value 1650, and estimates that fit the quantities. That way a leaked row would look like a real line in the report rather than zeros.

Because the new pregão sits alongside the existing one, the current tests on the lot screen keep asserting the same sequences. If a report leaked pregão 2, ATACADO MINAS or its values would probably appear between the expected lines and break the exact substrings those tests look for. I'll word the fixture comment to say which reports must not show the second pregão, so the intent is on record.

For the per-item screen I'll add a test that opens CadPregaoItem through Telas.edt and uses the same imprimir helper with btImprimirCFActionPerformed and btImprimir2ActionPerformed. The numeric argument to imprimir, 5 for one report and 2 for the other, has a role I still need to confirm in the helper before settling the values. For the final classification I'll check the header with process 0012/0003-2024 and the apuração date 15/03/2024, which does not rule out the second pregão's header.

For the not-negotiated report I'll assert one contiguous block: lot 2, DESERTO, classification 1, COMERCIAL BOA VISTA ME, item 4 with its leading-space description DETERGENTE LÍQUIDO 500ML, the unit UND, quantity 300, and unit price 21,0000. That price is 19 + CodFornecedor for supplier 2. This pins down the deserted-lot path, the four-decimal formatting of the unit price, and the link from classification to supplier. If pregão 2's deserted lot 5 were mixed in, the block would probably not survive intact.